The ad callbacks and page-view tracking build their CustomEvent "dec" payload through an unclear helper, xowtc.ydssaq, imported from a Compose key-input package. It has no place in analytics code and obscures a simple key–value pair. Reporting should build the pair plainly, with the same event names and descriptions.

Right now ShowFullAdCallBack.show() reports an "adShow" event to WelcomeApi.subuserActData, and the CustomEvent's second argument comes from xowtc.ydssaq("dec", "显示Full广告"). The name is unclear, and it pulls in an import from androidx.compose.ui.input.key, which has nothing to do with event reporting. The call takes a key and a value, so it probably just builds a pair. I'll replace it with Kotlin's standard "dec" to "..." and drop the import. Adding a new wrapper would only bring back the same indirection.

The same pattern appears in ShowRewardCallBack, ShowAdCallBack, ExcessiveActivity's splash show callback and both MainActivity page_view reports, so I'll change all of them the same way. Other call sites probably exist too and still need a look. This only works if CustomEvent's parameter accepts a Pair<String, String>. I need to confirm that and check that the helper didn't do anything beyond pairing. A test should show that each reported event keeps its name ("adShow" or "page_view") and a "dec" entry with the same description text.